In `CreateUPICollectOrderMutation` and several other generated operation classes, okio's `BufferedSource` is imported under the unrelated alias `getDateTime`. As a result, the `parse` overloads take a `source: getDateTime`, which reads like a date helper rather than a byte source. The files should refer to `BufferedSource` by its real name so the signatures are readable and the interface contract is obvious.

Right now the file imports `okio.BufferedSource as getDateTime`. Both `parse` overrides that take a stream use that alias as their parameter type: the one with `ScalarTypeAdapters`, which delegates to `ResponseParser.parse`, and the one without, which falls back to `ScalarTypeAdapters.DEFAULT`. It compiles, because an alias is just another name. But anyone reading these overrides sees a type that looks like a function about dates, and has to chase the import to learn it is a `BufferedSource`. Nothing in the name explains why it is aliased this way.

I want to drop the alias and use the plain import. I will update both parameter types, so behaviour does not change; only the spelling does. The sibling operation classes carry the same alias and need the same edit. Those classes also keep other odd aliases such as `getAttributeDouble` and `removeOnContextAvailableListener`. I am leaving those for now to keep this step narrow, though they probably deserve the same treatment later. I should check that no other identifier in this file still says `getDateTime`, or it won't compile. Compiling is the main test here. A quick parse round-trip would confirm that both overloads still resolve and delegate as before.